Three of the fields that every activity fills during injection carry names that no longer describe what they hold. `appLock` holds a LockManagerBase, `connectivityManager` holds a ConnectivityStateHolder rather than Android's ConnectivityManager, and `analyticsBreadcrumbFragmentLifecycleCallbacks` holds ScreenBreadcrumbCallbacks. Rename them to names that match their types, so readers stop confusing them and the injection code across activities stays uniform.

Every activity's injection block resolves many of the same providers and casts most results. Here it assigns `appLock` from `launchHandlerProvider` as a LockManagerBase, `analyticsBreadcrumbFragmentLifecycleCallbacks` from `pincodeProvider` as ScreenBreadcrumbCallbacks, and `connectivityManager` from `settingsRepositoryProvider` as a ConnectivityStateHolder. The name `connectivityManager` invites confusion with the platform class. The breadcrumb name spells out a fragment-lifecycle role that the type name doesn't mention. I'm renaming them to `appLockManager`, `analyticsBreadcrumbCallbacks` and `connectivityHelper`. Each block keeps its provider order, its casts, and any bare `profileRepositoryProvider.get()` call.

These fields probably live on a shared base activity, since DiaryEntryActivity, CatalogueActivity, HomeActivity, CardsActivity and FormPageActivity all assign them in the same way. So the declarations and every reader have to change together. That includes FormPageActivity's `registerFragmentLifecycleCallbacks` call, and probably lock and connectivity code in the base class that I still need to look through. Renaming only some call sites would not compile, so the build itself catches any I miss. Reflection or string-based references would not be caught, and I still need to check for them. Behaviour should not change, so the existing tests need only their references renamed. Where a test reaches one of these fields, it should still confirm that the breadcrumb callbacks are registered and that the lock manager is populated after injection.